The currency Koin module registers its DAO under a different type than the one the currency repository asks for, so building the repository probably fails at startup or does not compile. Both should agree on one DAO type so currency lists load again.

Right now `CurrencyKoinModules` binds `single<CurrencyDao>` using the type from `preferences.currency.dao`. The repository resolves its `currencyDao` from `preferences.currencies.database.CurrencyDao`. Koin keys bindings by class, so a `get()` for one never finds the other. The repository is moving to the type at `com.pelratra.android.preferences.currency.dao.CurrencyRepository`, imported under the alias `CurrencyDao`. I'll use the same aliased import in the module so both sides name one class. Keeping the alias means the `single<CurrencyDao>` line and the other references don't need renaming. Renaming everything to `CurrencyRepository` would also clash with `preferences.currency.CurrencyRepository`, which this module already imports.

`PreferencesRoomDatabase.getInstance(get()).currencyDao()` probably comes back nullable as far as Kotlin can tell, and the binding is non-null. I'll assert it with `!!`. A missing DAO then fails loudly when the single is first resolved, not later inside the repository. Other modules that bind or inject the old DAO types still need checking. A Koin module check test should confirm that the DAO and `CurrencyRepository` both resolve from this module.